The home screen's note list is set up in a roundabout way: an empty array gets wrapped and copied just to get an empty list. I want that startup code simplified so it's easier to read. The screen should behave exactly as it does today: empty at first, then filled from the database.

Right now onCreate declares an empty ModelNote array and builds data as a new ArrayList from Arrays.asList over it. The result is just an empty mutable list, but it takes an extra local and the java.util.Arrays import to get there. That list is passed to RVHome, and the existing comment says it is later refilled in place before notifyDataSetChanged. So what matters is that data is a mutable list and the adapter holds that same instance. A plain new ArrayList<>() gives both. I could keep the array in case someone later wants seed notes, but nothing ever puts anything in it, so it only adds noise.

Once the array is gone, Arrays has no other use here and its import can go. The nearby getter in NotePadDB gets a similar tidy-up, returning the rawQuery cursor directly. A test should check that the list starts empty and that setList fills what RVHome shows.